Many file-open paths decide whether a file can be previewed online. Each one does this by splitting the server's list of previewable types and looking for the lower-cased extension as a whole entry. The same inline expression is repeated everywhere. I want one shared check so that every caller, including the combined-message tap handler, behaves the same and the rule can be changed in one place.

In QyCombineClickListener, tapping a file message fetches previewFileType. It then tests the lower-cased fileType with java.util.Arrays.asList(previewFileType.split("[^A-Za-z0-9]+")).contains(...). A match opens the H5 preview URL, and anything else falls to the other branch. That same expression is copied into NativePageRouter, the file history screens, FileAttachProvider, QuoteMessageProvider, FileOpenCallback, QuoteFileCallback, AttachmentPreviewCallback, FileMessageExProvider and probably more. Any fix to the matching rule would have to be made in every copy. I'll move it into a static helper, Utils.isListed(list, entry), in com.altano.base.utils. Each call site then swaps its expression for the helper. Callers keep doing their own lower-casing and their own empty and null guards. Where Arrays is no longer used, its import goes.

The helper must behave exactly like the old expression. Entries are split on any run of non-alphanumerics, and only an exact whole-entry match counts, so "pdf" matches "doc,pdf" but "pd" does not. A leading separator yields an empty first token. I need to check whether a null list should return false rather than throw. Tests should cover separators, substrings, empty input and case sensitivity.